The permission row composable, like several other screens (the preview switch lambdas, the showcase overlay, the vehicle switch dialog), calls layout and resource helpers through short names whose meaning is unclear: fill-width sizing, modifier materialization, vertical centering, start/left arrangement and string lookup. A reader has to guess what `SizeKt.e` or `ComposedModifierKt.d` does, which makes the layout code hard to review and easy to break. These calls should use their descriptive Compose names so the code reads as what it does. The rendered row, its test tags and its behaviour must not change.

The row composable builds a clickable, full-width container at least 64 tall, tags it per permission, and lays it out as a Row. Its text part is a Column that takes the remaining width. It chooses between a stacked layout and an inline layout based on available width (compared with 320) or a font scale above 1.3. Several of the calls it uses have names that tell the reader nothing: `SizeKt.e(companion, 1.0f)` sets the full width, `ComposedModifierKt.d(composer, modifier)` turns the modifier chain into the node's modifier, `Alignment.Companion.k` centers vertically, `Arrangement.Absolute.a` and `Arrangement.a` pick left and start arrangement, and `StringResources_androidKt.b(titleRes, composer)` resolves the title string. The surrounding comments already explain intent, but the calls themselves can't be checked against them.

The fix is to switch each of these to the name that says what it does: `SizeKt.fillMaxWidth`, `ComposedModifierKt.materialize`, `Alignment.Companion.getCenterVertically()`, `Arrangement.Absolute.INSTANCE.getLeft()`, `Arrangement.INSTANCE.getStart()` and `StringResources_androidKt.stringResource`. The string lookup in its descriptive form takes a trailing changed-flags int, so both title calls pass 0 there. Every other argument stays as it is, and the text alignment, style and the 32508 default mask on `ZaltavelText` don't move. I could wrap these calls in small local helpers with readable names instead. But that adds a layer between the reader and the real API and spreads the naming problem into the project. Using the framework names directly keeps the code recognisable to anyone who knows Compose.

I am keeping this pass narrow. Other short names remain in the same file, among them `ClickableKt.c`, `SizeKt.i`, `PaddingKt.h`, `TestTagKt.a`, `RowKt.a`, `ColumnKt.a`, `SizeKt.t` and `MaterialTheme.b(composer).k`. Renaming them too would make this larger and harder to verify. I only touch calls where I am confident what the descriptive equivalent is and that the signature matches, so nothing changes meaning by accident.

The same kinds of calls appear in sibling composables, and they should move to the same names together so the codebase stays consistent. That covers the preview switch lambdas (fill width, centered box alignment, `painterResource`, materialize, row alignment and arrangement), the showcase content (`fillMaxSize`, top-start alignment, `dimensionResource`, start alignment, end arrangement) and the vehicle switch dialog (fill width, `dimensionResource`). `dimensionResource` also gains the trailing 0. A project-wide search for the remaining uses of the short forms still needs doing, and any call sites I have not reviewed should be checked before I assume they are covered.

The edge cases here are about equivalence, not new behaviour. Both layout branches have to keep producing the same tree: in the stacked branch the title fills the column width above the badge, and in the inline branch the badge, a spacer and a weighted title sit side by side. Both branches must keep the same "_title" tag, so a lookup by tag still works whichever branch runs. If a descriptive accessor resolved to a different alignment or arrangement than the short field it replaces, rows would shift without any compile error. That is the risk I most need to rule out.

The tests should pin that down. Existing UI tests that find rows by `XiaomiPermissionsTestTags.permissionTag` and by the title tag should pass unchanged for both a narrow or large-font configuration and a wide one. A screenshot or layout-bounds check should confirm that the row is full width, its content is vertically centered and the title text matches the string resource in both branches.